In the modify-pay-password screen, the flow moves to the SMS verification-code step and starts the resend countdown as soon as the send-code request returns, even when the server reports an error. The second step and the countdown should appear only when the code was actually sent. On failure the user should stay on the first step.

Right now onResponse for the verify-code request unconditionally posts a Runnable to the UI thread that calls showVerifyCodeStep() and mGetVerifyCodeBtn.start(). Right after that, there is a separate block that checks whether jsonValue is a JsonObject, under the comment about cancelling the countdown on failure. So on an error the UI first jumps to step 2 and starts the countdown. Then the failure handling tries to undo part of it. The step switch itself is never reverted, so the user is stranded on the code-entry step with no code coming.

I'll guard the runOnUiThread call so it only runs when jsonValue is a JsonObject and ServiceError.isSuccess returns true for it. A non-object response, such as a network-level failure, will no longer advance the step either. I'll leave the existing failure block after it as it is. It probably becomes partly redundant for the countdown, but it may still surface the error message, so I'd rather not touch it. A test should check two cases. A success response shows step 2 and starts the button countdown. An error response or a non-object response leaves the first step visible and leaves the countdown not running.